In FeedDetailResponseListener, the first parameter of onResponse is just called `n`. That name gives no hint that it is the response code that gets paired with the feed and sent to the view model. Give it a descriptive name so the callback reads clearly, and keep its behaviour unchanged.

Right now onResponse(int n, Common common) casts common to ProfileFeeds. It wraps a Pair of n and that feed in a SingleEvent and sets it as the value of the view model's getFeedUpdateEvent(). The comment above already calls the first argument a response code, but the signature says `n`. Anyone reading the listener or the observer of the event has to guess what the Integer in the Pair means.

The fix is a pure rename to responseCode, in the parameter and at its single use inside the Pair constructor. It is local to this method, so callers going through ResponseListener are not affected, because Java parameter names are not part of the call contract. Probably the interface declaration should use the same name too, but that still needs a look. The cast and its ClassCastException for other Common subtypes stay as they are. No new test is needed beyond confirming that the event still carries the code and the feed unchanged.